The camera record button's gesture helper shares the name TouchHelper with the hub's helper, which is built from touch listeners and an executor and plays a different role. Readers mix the two up. The record button should get its own distinct helper type, with unchanged behaviour.

Right now CameraRecordTouchHandler keeps a public field touchHelper typed as TouchHelper and builds it with itself as the GestureCallbacks, the button view, and two true flags. The hub's TouchHelper takes (touchListeners, executor), so one name covers two unrelated roles. That is the cause of the confusion. I am giving the record button its own class, RecordGestureHelper, holding the callbacks, the view and the two flags. I am not stretching the hub's TouchHelper with a second constructor, because that keeps the roles tangled. What the two flags select is still unclear, so I keep them as neutral booleans and don't give them meanings I can't back up.

The field keeps its name, touchHelper, and the constructor arguments stay the same, so callers that only read the field should need no change. Anything that relies on the field's type as TouchHelper still needs a look and has to move to the new type. A test should check that the handler builds the helper with itself as the callbacks, its view, and both flags set to true.